When the wallet list response leaves the incentive flag empty, the wallet list screen fails to show the wallets. The base card is already added to the list, but the list never updates on screen. A missing flag should count as incentives disabled, and the base card should still appear.

Right now the code adds the base WalletListModel to walletListModelList. After that it calls getIncentiveenable().equalsIgnoreCase("1") on the response data. If the server leaves out the incentive flag, that call throws a NullPointerException. The existing comment says the exception is caught further down, so the code after this check never runs. The adapter is probably rebuilt in that skipped part, which is why the base card, though in the list, never shows.

The smallest fix is to flip the comparison so the literal "1" is the receiver. Then a null flag simply compares as false. I prefer this to an explicit null check or to widening the catch, because the null-means-disabled rule stays in a single expression and the normal flow continues to the adapter update. I'll also rewrite the comment to state that rule. A test should pin three cases. A null flag gives exactly one card, and that card is shown. A "1" flag, including mixed case, still adds the incentive card. Any other value gives only the base card.